DotProgressView drives its jumping dots with a helper class from inside the appcompat widget package whose name, l1_2, says nothing about what it does. Its advancing behaviour should live in the view itself, readable and independent of a library's internal helpers.

Right now jumpRunnable is an instance of l1_2, built with the view as its argument. It is unclear what it does beyond what its use suggests: it advances the active dot every jumpingSpeed milliseconds. Depending on an opaque appcompat internal is fragile and hides the animation logic. I'll make jumpRunnable a plain Runnable written inside the view. It returns at once if running is false. Otherwise it moves activeDotIndex forward modulo getNumberOfDots(), calls invalidate(), and posts itself again after jumpingSpeed. I'll document it briefly and drop the appcompat import. This matches how CircularDownloadProgressView's spinner is being handled.

The modulo handles the wrap after the last dot. The running check lets stopping take effect even if a callback is already queued. getNumberOfDots() being zero would throw, so that still needs a look. A test should pin down wrapping from the last index to 0, one repost per run, and no index change or repost once running is false.